In EventBuffer, local variables inside the constructor, getSum and getDeviationPercentage carry the "m" prefix that the class uses for its fields. Examples are mInitialEntry, mLastEntry, mCurrentData and mLargest. A reader can easily mistake them for instance state, especially next to the real fields mNextEntry and mSize. getMean also stores its result in a temporary that adds nothing. I want the locals named plainly so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same: the ring construction, the sum, the mean and the deviation percentage.

The constructor builds a circular linked list of floatData nodes. It starts one node, points it at itself, then appends size minus one nodes. Each new node points back to the first, and the list ends with mNextEntry reset to that first node. getSum walks mSize nodes from mNextEntry and adds up their values. getMean divides that sum by getSize(), which is the full capacity and not the count of inserted values. getDeviationPercentage finds the largest absolute value in the ring and returns the relative gap between it and the mean's magnitude as a percentage. The locals mInitialEntry, mLastEntry, mCurrentData and mLargest use the field prefix. mNextEntry, however, is a real field that the constructor assigns on purpose, so it has to stay a field.

I will rename only locals: initialEntry, lastEntry, currentData and largest. Every assignment and call stays as it is, so mNextEntry still ends up at the first node and the ring closes the same way. In getMean I will return getSum() / getSize() directly. The existing comment there stays, because the capacity-based divisor is still worth flagging. Turning mInitialEntry into a field would also make the prefix accurate, but it would add state that only the constructor needs. I am not changing any logic in this pass, including the division by abs(mean) when the mean is zero.

These locals have method scope, so nothing outside the class can depend on them. The file has no other references to update. Existing tests should pass unchanged. If coverage is thin, useful tests would check that for size 1 the ring has one self-linked node, and that for size 3 following getNext three times from the start returns to it. They should also check getSum and getMean over known inserted values, and that getDeviationPercentage gives the expected figure for a simple set.